The arena fight test in the J36 journey drives the game through private internals rather than the way a player would. It calls the activity's onPrepareDialog by reflection to fill dialogs 256 and 309, because Robolectric's showDialog only calls the two-argument variant. It also fires buttons' private release handler by reflection and looks up the load-army button by field name. This makes the test brittle to renames and means it never exercises real touch handling. The test should get dialogs prepared as on a device and press the fight-screen buttons through genuine taps.

Right now the test reaches into the code in three ways. When it needs dialog 256's fight button or the retreat prompt's top view, it calls `prepared(id)`. That helper takes the latest dialog and reflectively invokes `HandlerActivity`'s three-argument `onPrepareDialog` with a null bundle. Once the war starts, it enqueues a `UICommandEvent` that digs `loadArmyButton` out of the fighting HUD with the `field` helper, calls `fireRelease` on it and on the confirm button through `release`, optionally posts `EventType.Cancel`, and sets a flag the test thread waits on.

The root of the first workaround is that Robolectric's `showDialog(id)` calls only the two-argument `onPrepareDialog`, while Android calls the three-argument one that `HandlerActivity` overrides. Every caller had to remember to prepare by hand, passing the right id. I'd rather fix this once with a shadow activity that fills dialogs the device way and register it with `@Config(shadows = PreparingShadowActivity.class)`. Then `ShadowDialog.getLatestDialog()` is already prepared, and the fight-button click and the retreat click on the `MessageDialog` become plain lookups. The class Javadoc should say the dialogs are filled in `onPrepareDialog`, as on a device. I considered keeping `prepared` and only tidying it. But it would still hard-code dialog ids next to the code that posts them, and it would run prepare a second time if the shadow were ever added.

For the buttons, `TouchSupport` already turns a UI node into a real tap. I'll tap the auto-army button by its image resource, `R.array.altas3_btn_autoarmy`, and then tap `hud.getConfirmButton()`. This drops the reflective `fireRelease`, the field-name lookup and the hand-rolled `UICommandEvent` with its `started` flag. I assume `TouchSupport.tap` handles getting onto the right thread and waits for the tap to land. That is worth checking before relying on it. The `Cancel` post now happens from the test thread after both taps instead of inside the event command. I still need to confirm that `EventManager.post` is fine to call from there, and that the cancel still arrives after the confirm has taken effect.

There is one edge case in `TouchSupport` itself. A node whose parent is a `ButtonGroup` is hit-tested through the group, and the group ignores taps while it is pressed, until the previous button's listener re-enables it. If the auto-army and confirm buttons share a group, the second tap could be silently dropped. So before tapping a group member I'll make it wait until the group is no longer pressed. This applies only when the group differs from the node, so standalone nodes such as building buttons are untouched.

Beyond that, the imports need tidying: `Bundle`, `Method`, `UICommandEvent` and the framework `Button` go away, and `TouchSupport` and the shadow come in. `Field` may still be used elsewhere in the file, so I'll check before removing it. Other tests that call `prepared`, `release` or `field` from this class would break. I need to search for them, and they would probably want the same shadow.

The test should still show that the fight button in dialog 256 starts an `ArenaWar` once the arena activity finishes. It should show that the retreat prompt pauses the fight, and that clicking its top view sends an `arena`/`run` request. That request should carry `targetUser` "rival" with a lost result. It should also cover both the cancel and non-cancel paths of starting the fight, now driven only by taps and device-style dialog preparation.